The study circle feed and the new-message detail screen misbehave in three situations. After a pull-up to load more while offline, the next pull-up made once the network is back should fetch that same next page, but today it does not. Long-pressing a mood, then refreshing so the list gets shorter, and long-pressing again can fail. On either screen, pressing a mood's delete button while the popup is asking about deleting a comment should leave the pending comment delete alone. Today it can end up deleting the mood instead. The feed tests should cover all three cases.

When the user pulls up to load more in the study circle feed and there is no network, the code only shows a toast. The next pull does not reload the missing page. The fix planned for this undoes the page step: it winds pageNo back, clears isGet and ends the footer refresh. From that I infer the pull handler has already advanced pageNo and set isGet before it checks the network, and that the footer spinner is left running. A reply that fails or does not parse has the same problem, so onPostExecute also has to wind the page back when isGet is still set. It must skip that when secondaryLogin is re-sending the request itself, or the page would be counted back twice. ActivityMyMood has the same offline branch and needs the same treatment.

executonLongClick clears the long-click mark on the item at the previously remembered position before it takes the new one from the view tag. If a pull-down refresh has shrunk the list since then, that index is past the end of the list. I could reset position on every refresh, but a bounds check at the point of use is smaller and covers any other way the list shrinks. In executDeleteMoodTask, moodCommentUuid is cleared before the pop.isShowing() guard. A second delete press while the comment popup is open therefore wipes the comment target, and confirming then deletes the mood. The clearing belongs inside the guard. ActivityNewMsgDetail has the identical ordering.

For the feed test, I take the ConnectivityManager from the activity and keep the current NetworkInfo. I set it to null, drag up once, restore it, drag up again, and then expect 12 moods with "cq5" last. Before the next load I long-click cq5's row. The refresh further down drops it, so the final long-click on "lm1" exercises the stale index, and I assert that lm1 ends up with isLongClicked set.

In the comment-popup test, I click lm4's tv_delete between opening the popup and confirming. The existing assertion that lm1 keeps one comment then shows that the comment was deleted. In the detail test, I open the comment popup and press the mood's delete. I confirm, wait until "mc2" is gone from the server store, settle, and assert the activity is not finishing. After that, the existing mood-delete steps still finish it. A matching MyMood test covers the offline pull there. The onPostExecute rollback on a failed reply is not pinned by these tests, so it probably deserves its own case later.